The refusal tests, such as the one that checks a refused ring list shows the server's message, each build the same throwaway local HTTP server by hand. That server answers every request with a fixed JSON body, and the app's client is routed through it. The duplication makes each test long and easy to get subtly wrong. Setting up a server that gives one canned answer should take a single line in any test.

In refusedListShowsTheServersMessage I create an HttpServer bound to 127.0.0.1 on an ephemeral port. I register a "/" context that writes a UTF-8 JSON body with status 200, start the server, and call Device.routeThrough on it. RemindTest's refusedPullUpAsksForTheSamePageNextTime repeats the same boilerplate, and only the JSON differs. The natural home for the shared part is Device, which already owns routeThrough. So I'm adding a static helper there that takes the JSON string, builds and starts the server, routes the client through it, and returns the server.

It has to return the server because the tests still need a handle. Their try/finally blocks probably stop it and un-route the client afterwards, and that cleanup stays in the tests. Once the helper exists, InetSocketAddress and StandardCharsets are no longer needed in this test and can be dropped. RemindTest also drops InetSocketAddress, but it still uses StandardCharsets elsewhere, so that import stays there. The test should still show that a status of "2" with msg "rings closed" lists nothing and shows the message.